The relation-info constants on MIPortAPIOption, in both the ar3x and ar4x models, are built from classes with opaque numbered names such as MIPortAPIOption$1 to $4. These probably do not resolve to real source classes, and even if they did, the numbers say nothing about which relation each one describes. Every relation constant should be backed by a real, descriptively named class that reports its opposite end. The same should hold for the sibling interfaces, such as MISwComponentType and MIBlueprintMappingSet, so the model builds and is readable.

Right now each MDFRelationInfo constant on MIPortAPIOption is created with new MIPortAPIOption$N(). The suffix only encodes position. In ar4x, $1 is the swcInternalBehavior owner, $2 the port, $3 supportedFeature and $4 portArgValue. In ar3x the same numbers map to a different order. I have no reliable source class to read for any of these, so I cannot tell what getOppositeRelationInfo returns. The interface probably does not even compile as it stands.

I'll give each relation its own package-private final class that extends MDFRelationInfo and only overrides getOppositeRelationInfo. Each name joins the interface name and the relation name. For ar4x, the port relation points to MIPortPrototypeARRef.PORT_APIOPTION_PORT_OWNER_RELATION_INFO and supportedFeature points to MISwcSupportedFeature's owner constant. The owner end points to MISwcInternalBehavior.PORT_APIOPTION_RELATION_INFO. Each owner-side class points back, so MIPortDefinedArgumentValue's owner end returns PORT_ARG_VALUE_RELATION_INFO. I'm not making them nested classes inside the interface, because separate files match how the other generated model types are laid out. The ar3x and ar4x copies can share simple names because they sit in different packages. The opposite lookup happens inside the method and not in a constructor, so two interfaces referring to each other should not cause a static-initialisation cycle.

The same renaming applies to MISwComponentType, MIBlueprintMappingSet and the other interfaces that use numbered constants, and each needs a matching class. A test should check that each constant's getOppositeRelationInfo returns the expected partner. It should also check that the partner's opposite returns the original object, for both ar3x and ar4x.